On the home tab, the ad carousel, its banner images and the gallery pictures get the wrong height on many screens. Their height is supposed to follow the screen width at a fixed ratio: 300 of 720 for the banner and 450 of 720 for the gallery items. On screens narrower than 720 pixels the height comes out as zero. On wider screens whose width is not a multiple of 720, the height is too short. The images should keep their intended proportions at any screen width.

In `setAd` and in the gallery adapter, the heights come from `ScreenUtils.screenWidth(...)` divided by 720 and then multiplied by 300 or 450. These are all integers, so the division truncates before the multiplication. A width below 720 gives 0, which means a zero minimum height and zero-height gallery layout params. A width such as 1080 gives 1 × 300, where it should give 450. The height only comes out right when the width is an exact multiple of 720. This probably explains why the layout looks fine on some devices and collapses or squashes on others.

The smallest fix that keeps the existing style is to multiply first and divide last: width × 300 / 720 and width × 450 / 720. The gallery width expression next to it already does `* 3 / 5` in that order. I could switch to float math and round, but the views take int pixel sizes and truncating by less than one pixel is harmless. Overflow is not a concern, because a screen width times 450 stays far inside int range. The carousel's minimum height, the banner `imget` minimum height and both gallery `LayoutParams` heights all need the same fix, so the four expressions stay consistent.

A test should check that the home screen still loads and shows its content once the server data arrives. The test that renders the start screen uses a 360dp xhdpi configuration. I should also confirm with a narrower width that the banner and gallery get a non-zero height proportional to the width.